On the home page, tapping the city hotline row makes the app ask for the phone-call permission. When the user allows it in the system dialog, nothing more happens: the call confirmation never appears and they have to find and tap the hotline again. The call should carry on by itself once the permission is granted, showing the usual confirm dialog and then dialling the current city's service number. As it stands, the first call attempt after a fresh install looks broken.

Today the hotline row (home_tel_rl in the home list) triggers a permission request for CALL_PHONE when the permission is missing, and that is the end of the flow. The activity that hosts the home fragment, MainActivity, gets onRequestPermissionsResult, but probably nothing ties that callback back to the pending hotline call. The request is likely made with an ad hoc or shared code, so there is no clear way to tell this result apart from other permission requests.

I want the request to use a dedicated request code kept in SystemUtils, next to the existing call helper. Then the result handler can recognise it, check that the permission was granted, and resume the same path a user with the permission already goes through: the confirm dialog, then the dial intent with "tel:" plus Constants.CITY_PHONE_CURRENT. I prefer this to re-reading the permission in onResume, because the explicit callback only resumes the call when it was actually requested. If the user denies, the result array holds a denial and nothing should be dialled. An empty results array, which Android can deliver when the request is cancelled, must also be handled without crashing. MainActivity probably needs to pass the result on to the fragment, or handle the resumed call itself. The other callers of the call helper still need a look.

The test waits for the list to fill (11 adapter items) and taps the hotline. It checks that the last permission request carries the dedicated code, grants CALL_PHONE on the shadow application, and delivers a granted result. It then confirms the dialog with tv_sure and asserts that the next started activity's data is the tel URI for the current city number.